In the TanGuLunJin list, rows fill in the stock name asynchronously after a lookup. When a row is scrolled away and reused before the lookup returns, the late result overwrites the title and click target of whatever item the row now shows. A failed lookup can also leave a stale click listener from an earlier bind. Each row should only ever show, and open, its own item.

In getView, the adapter builds a BaseStockData from itemBase.stockId and calls SmartDBDataManager.shared().queryBaseStockData. The delegate writes straight into the ViewHolder: on queryId == 0 it sets the title to gData.mStockName and installs a container click listener, and otherwise it sets the title to the stock id. Because ListView recycles views, the holder can be rebound to a different position before the callback fires. The callback then updates the wrong row. On failure the old listener is left alone, so a tap can open a stock from an earlier bind.

I'll have the holder remember which item it is currently bound to. The callback compares that field to its captured itemBase by reference and returns early if they differ. This is cheaper than cancelling queries, and I don't know that ISmartDB supports cancelling. Comparing by reference instead of by stockId also covers the case where the same stock shows up at two positions. On the failure branch I'll clear the listener with setOnClickListener(null). A test should rebind a holder before delivering the first query's result and check that the title and listener match the second item. It should also check that a failed query leaves no listener behind.